Client event values are quoted into JavaScript string literals by their own escaping routine, separate from the one the HTML renderers use. It only handles backslash, double quote and '<', so a newline or other control character breaks the script. Both places should escape identically.

Right now the private quote helper in ClientEventsBase loops over the value, prefixes backslash and double quote with a backslash, turns '<' into \u003c, and passes every other character through unchanged. Line breaks, carriage returns and other control characters therefore end up raw inside the double-quoted literal, which ends the string early in the browser. BaseHtmlRenderer already has escapeJavascript, described as escaping text for a double-quoted JavaScript literal. Keeping two diverging copies is the real cause, so I'll delegate to it rather than extend the local loop. It is protected, so I have to make it public. Callers outside the renderer hierarchy will then be able to reach it, which I think is acceptable.

quote will keep adding the surrounding quotes itself. I still need to confirm that escapeJavascript handles '<' the way the local loop does, as \u003c, so output that depends on that doesn't change. I also want to confirm it covers newlines and other control characters. A null value already fails on value.length() today, and probably still will. A test should pin down the quoted output for backslash, double quote, '<' and a newline.